The chat screen builds its own title, top-bar icons and conversation-row body, so they look different from the same pieces elsewhere in the app. The title shows the conversation name over an unread count, when it should show the name over the encryption note used by the conversation header. The search and overflow icons are not the shared ones. The row body uses its own layout with an "Unpin" text button, where it should use the common row and its pin button. These pieces should render and behave exactly like their shared counterparts, so the screens stay consistent and only one place needs changing.

Right now `ConversationTitle` builds a `Column` with the conversation title. Under it, when `unreadCount` is above zero, it adds an "N unread" line. `ChatTopBarActions` draws its own `Icon` for search: Close when `searchOpen` is true, Search otherwise. It also draws a MoreVert for the menu. `MessageSurfaceContent` lays out a padded `Row` with the title, an unread and mention summary, and an "Unpin" `TextButton` that appears only when `pinnedAt` is non-null. None of this comes from the shared composables the rest of the app uses, so it has already drifted. The header elsewhere shows an encryption note, not unread counts.

My plan is to make each piece call the shared content it should match. The title becomes `ConversationHeaderContent(conversation, 0)`, which is the header's kind 0, the name over the encryption note. The search toggle becomes `HomeTabContent` kind 7, fed the `searchOpen` state so it can pick its icon from the same flag. The overflow icon becomes `ComposeActionLambda(28)`, the same content `ChatComposableSingletons.menuIcon` now uses for the conversation top bar. That way both menus share one icon. The row body becomes `ComposeContentLambda` kind 5, given the conversation and `onAction` so its pin button runs the caller's action. I could patch the inline code to add the encryption note and restyle the row. That would leave two copies to keep in step, which is the problem I'm trying to end, so I'd rather delegate.

The `searchOpen` argument is the risky edge. `HomeTabContent` wants a state type whose name is unclear to me, and the `MutableState<Boolean>` passed into `ChatTopBarActions` has to be cast to it. If a caller ever passes some other `MutableState` implementation, that cast fails at runtime. I still need to check every call site. The click handler around it stays as it is: it clears `searchQuery` when closing and flips `searchOpen`. So only the icon moves into the shared content.

For the row, the old code showed Unpin only for a pinned conversation. I need to confirm that kind 5 keeps an equivalent rule and does not offer the action on every row. `onAction` goes through `va.a_2.of`, whose purpose is unclear. I'll check that it wraps the lambda without changing when or how often it runs. The unread and mention summary leaves this body. I'll check whether the shared row shows it, so the information isn't silently lost.

Most of the Compose imports become unused: layout, icons, `MaterialTheme`, `Modifier`, `dp`, `OutlinedTextField`, `CircularProgressIndicator`, `ChatMessage`. I'll drop them and keep the `DropdownMenu`, `DropdownMenuItem`, `IconButton`, `Text`, `TextButton` and state imports the menu still needs. The `DropdownMenuItem` helper and the menu entries stay untouched. The sibling default and icon holders are moving to shared content in the same way, so this file is part of one consistent sweep.

Tests should check four things. The title shows the encryption note rather than an unread count. The search button's icon switches when `searchOpen` flips, and closing search still clears the query. The overflow button still opens the menu. In the row, the pin button calls `onAction` exactly once per click, and appears only when the old condition would have shown it.